The switch-or-link activity exposes its state and behaviour only through public static helpers, and each one takes the activity as its first argument: getRequestParams(activity), showProgress(activity, msg), notifySwitchResult(activity, ok, code) and the rest. Callers and the activity's own code read as if these were utility functions, when they actually work on one instance's fields. The auto-login activity has the same pattern. These helpers should become ordinary instance methods, called on the activity, with behaviour unchanged. That makes the code easier to read and follow, and less error-prone when these flows are touched later.

Today UILessSwitchOrLinkActivity defines a set of public static methods whose first parameter is UILessSwitchOrLinkActivity activity. Each one only works on that argument. Some return the field directly, like requestParams, captchaCallback, currentStrategy, loginInfoMap and actionType. Others call instance members such as broadcast, registerCallback, unregisterCallback and getString on it. Inside the class, onCreate and onDestroy pass `this` into those statics, and the inner pre-login callback passes its captured activity. The collaborator classes, SwitchOrLinkLoginCallback, SwitchOrLinkResultCallback and SwitchOrLinkConfirmClickListener, all call UILessSwitchOrLinkActivity.xxx(this.activity, ...).

None of these methods needs to be static. They have no shared state and nothing that works without an instance. The static shape makes every call site heavier, and it hides that, for example, showProgress replaces the activity's own progressDialog. It also means a helper could be handed a different activity than the one that owns the flow. The natural fix is to drop `static` and the activity parameter, and let each body use its own fields directly. I could instead keep the statics as thin wrappers around new instance methods, but the callers are all inside this package. Wrappers would just keep two ways of doing the same thing. I'll convert outright and update every caller.

The conversion has to preserve behaviour exactly. showProgress still dismisses any existing dialog first and then builds a new LoadingDialog(this, false) with the message as title. dismissProgress still checks for null and isShowing. onBindFailed still delegates to onBindSuccess, which dismisses progress and unregisters bindCallback. notifyBindResult still broadcasts type 4 with 0 or -1, notifySwitchResult broadcasts type 6, and onLoginSuccessForTypeTwo broadcasts 3. showLoginError keeps its unused loginType parameter and still calls notifySwitchResult only when finish is true. In confirmSwitchAccount the lambda for the negative button now captures `this` instead of a final parameter, which is equivalent. The confirm listener still receives the activity via `this`. The order stays the same too: loginCallback is registered before the dialog is shown, as the comment about bind-result dispatch requires.

Names have to stay clear. Inside the activity the new instance methods like getRequestParams() and getCurrentStrategy() must not collide with anything BaseActivity already declares with the same signature. That's worth a quick check, since an accidental override would quietly change behaviour. onDestroy calling dismissProgress() now resolves to the instance method, which is what we want.

Beyond the three switch-or-link collaborators, UILessAutoLoginActivity uses the same pattern: isBindMode, loginWithParams, bindWithParams, onBindSuccess, onBindFailed, getRequestParams and getCaptchaCallback. For consistency I'm converting it the same way, updating its internal isBindMode(this) calls and whatever callback classes call into it. I need to search the project for every remaining `UILessSwitchOrLinkActivity.` and `UILessAutoLoginActivity.` static call, because any leftover caller will fail to compile. That at least makes misses easy to find.

Tests should pin down behaviour, not shape. A login failure with code 135 or 136 should show the captcha with the activity's callback. Code 137 should show the third-party error. Other codes should broadcast switch result type 6 with the error code. Bind failure with 114 and stored login info should show the confirm dialog, and cancel should broadcast bind type 4 with -1. The action type should pick broadcast 3 when it is 2 and switch result type 6 otherwise. A null strategy in onCreate should broadcast 6 with -1.